The fans list fragment cannot be built against the project's current libraries. It calls fragment, skeleton-screen and swipe-refresh methods by short, unclear names that the support library, the skeleton library and SwipeToLoadLayout no longer provide, so the fans screen does not compile. The fragment should use those libraries' real API. Its behaviour must stay the same: the skeleton shows while loading and hides on data or error, and pull-to-refresh ends when a response arrives. The "名词解释" help dialog should show the explanation of the fan counts.

The fragment has two factory methods that put the fans type, and for the agent case an agent id, into a Bundle. They hand that Bundle to the fragment through a method called `g`. In `initViews` the fragment reads the Bundle back through `r()` and gets its Context through `x()`. The skeleton builder is chained with `a`, `c`, `b` and `d`, ends in another `a()`, and returns an `e_2` instance. Each response callback closes that instance with `b()` and checks the refresh layout with `c()`. None of these names says what it does. They do not match the public API of `Fragment`, of `com.ethanhua.skeleton`, or of `SwipeToLoadLayout`, so the class does not compile. The sibling `IndexPersonalCenterFragment` had the same `g(args)` pattern and now calls `setArguments(args)` instead. I want this file consistent with it.

The skeleton chain maps clearly onto the library's builder. The layout resource is `load`, the boolean is `shimmer`, 1000 is `duration`, the colour resource is `color`, 30 is `angle`, and the final call is `show()`, which returns a `SkeletonScreen`. The field type therefore becomes `SkeletonScreen`, and the closing call in `showFansResponse`, `showFansList` and `showError` becomes `hide()`. On the refresh layout, the `c()` guard in front of `setRefreshing(false)` is `isRefreshing()`. Bundles go through `setArguments` and `getArguments`. The Context that goes to `LinearLayoutManager`, to `fetchFans` and `fetchAgentFans`, and to `TipsDialog.Builder` comes from `getActivity()`.

I could keep the short names by adding thin wrappers in `BaseMvpFragment`. That would spread the unclear names further and hide real lifecycle calls behind aliases. Calling the library methods directly is plainer, and it is what the other fragments are being moved to. I am also keeping `getActivity()` rather than switching to `getContext()`, because the presenter and the dialog builder probably expect an Activity-backed Context.

The help dialog is the one place where content changes. It currently passes `PointHelpTexts.fansHelpText`. The dialog is titled "名词解释：" and sits next to the total and effective counts, so the text it shows should be the one that explains those counts. I will point it at `PointHelpTexts.fansCountHelpText`. I still need to check whether `fansHelpText` is used anywhere else before anyone touches it.

Edge cases stay the same as now. `getActivity()` can return null if a response arrives after detach. The current code has the same exposure through `x()`, and I am not changing that flow here. The page-counting comments have to stay accurate. `showFansResponse` does not advance `page` on a null response. `showFansList` increments `page` on every callback, including a null list. Both then compare against the first page for the empty state, and I am leaving that logic alone. `hide()` is called on every success and error path, so the skeleton never stays over real content or over the error view. `readArguments` has to receive the same Bundle the factories built, otherwise the type and the agent id would be lost.

A Robolectric test should drive the fans screen through the stub API. It should check that the pager has three tabs, that the first tab loads every page until "没有更多粉丝了~" appears, and that the totals render. It should also check that a failed request shows the error state with the skeleton gone, and that a refresh clears the refreshing flag. Finally, it should click the help icon and assert that the latest dialog carries the title and the fan-count explanation text.